Several local names in the app's request and display code are confusing. In the login screen, the value built from the app secret is called "MD52", which says nothing about what it holds. Other screens have similar problems: a formatter named like a setter, and locals prefixed like member fields. I want these renamed to say what they hold, with no change in behaviour or in the requests sent.

In LoginActivity, both the tagged request method and Login compute the current Unix time in seconds, a random string from MyOkGoUtil, and a local MD52 holding getMD5Str of the secret placeholder. They then build the sign from "1", that value, the timestamp and rand. "MD52" reads like a leftover counter and hides that it is the hashed secret, so I am renaming it to secretMd5 in both places. The concatenation order and the arguments stay exactly the same, so the sign and the other headers do not change. The two methods are nearly duplicates, and pulling the header setup into one shared helper is tempting. That would change structure, not just naming, so I am leaving it for separate work.

The same cleanup covers the sibling screens. In RegisterActivity, mCurrentTime becomes timeStamp. The private setSize in both adapters becomes formatSize, since it returns a string and sets nothing. In BatteryManageActivity, mHealth becomes healthString. In CleanAdapter, the loop variable i becomes item. These are all locals or private members, so every caller sits in the same file, but I still need to check that no other use is missed. A test only needs to confirm the app still compiles and that the formatted size text is unchanged.